The splash screen can leave users stuck. On devices older than Android 10 without storage write permission, the update check never starts, so the splash never moves on. If the app is paused and then resumed once the splash is ready to close, it often stays up instead of finishing. And Back is always swallowed, so a user who reaches a failure prompt cannot leave the screen. The splash should always make progress, finish after the user returns to it, and let Back work once the update step has finished.

In `onCreate`, on pre-Android 10 devices, `MSG_START_UPDATE` is only posted inside the `hasWriteStoragePermission()` branch, next to `createAppDirectories()`. The Android 10+ path does not check storage before starting the update check. So an older device without the permission, with the privacy guide already shown, schedules nothing and sits on the splash. I'll post the delayed `MSG_START_UPDATE` whenever the privacy guide has been shown, and keep only `createAppDirectories()` behind the permission check. That puts the two paths in line, since the update check itself does not seem to need storage. Whether the update code writes to external storage without checking first still needs a look.

`onResume` only calls `tryFinishSplash()` when both `ready` and `hasFocus` are true. Window focus usually arrives after `onResume`, so `hasFocus` is normally still false there. That means a finish that was armed while the activity was paused usually does not run when the user comes back. On first start `ready` is false anyway, so dropping the focus condition leaves first launch as it is. On later resumes the finish goes ahead. I need to confirm that `tryFinishSplash` is harmless to call without focus, and harmless if it is also reached through the focus callback.

`onKeyDown` consumes BACK and HOME unconditionally. I'll keep consuming HOME, and consume BACK only while `updateComplete` is false. Once the update step finishes, for example with a failure prompt, Back falls through to `super.onKeyDown`. The comments need updating to match.

Tests should check three things. On an older device without the permission, `MSG_START_UPDATE` is still scheduled and the directories are not created. Back passes through only after `updateComplete`. A pause and resume after `ready` finishes the splash.